The screens that send a player's current tile id to the server each compute it differently. They import TileFactory from different packages, call differently named lookups and read the id through different getters. We want one consistent way to get the zoom-19 tile id from a location, so requests stay uniform and maintainable.

In this button view, the energy-collect handler imports TileFactory from com.android.igetu.core.graphics. It calls getGrid(19, longitude, latitude) and reads getKey() to get the "gridid" it sends. Elsewhere the same idea goes through fromLonLat, getTile, fromLngLat or fromLocation, and the id is read with getId, getTileId or getTileKey. TileFactory also lives under different packages, such as core.geo. That scatter invites mismatched ids and is why I'm settling every caller on core.tile.TileFactory.createTile(...).getId().

Here I switch the import and rewrite the single key computation. Level 19 and the longitude-then-latitude order stay as they are. The carry-power check and the cooldown are untouched. The other panels get the same substitution, and their Tile.getTileId() calls become getId(). I still need to confirm that createTile(...).getId() returns the same value the old getKey() did. A test should fix a known coordinate and assert the key sent equals the previous grid key.